When a WeChat payment started from the order list succeeds, the "支付成功" confirmation dialog barely appears. The pay screens close at the same moment it shows, so the user never gets a clear sign that the payment went through. This happens for service orders, coupon/charge purchases and goods orders alike. The wanted behaviour is that the success dialog stays visible for its short display time, and only after that do the pay screens close. The user then sees the confirmation before returning to the order list.

In each of the three fromOrderList success branches of WXPayEntryActivity, the code does the same three things in a row. It shows a ToastDialog with showAndDissLatter(), sends the after-pay broadcast with sendAfterWxPayBC, and calls finish() right away. These branches cover the service order path, charge with status 3, and non-charge with status 1. The dialog is tied to the activity that is being finished, so it is torn down or hidden almost as soon as it appears. That is the visible bug. The broadcast probably closes the pay screen, and that also happens immediately.

The fix is to stop finishing the activity before the dialog is done. The dialog's own timed dismissal should end the screen. I will give ToastDialog a constructor flag, passed as true here, that makes it finish its owning activity when it dismisses itself. Then the three finish() calls can go. An alternative would be to post a delayed finish() in each branch, but that would copy the dialog's delay into three places and could drift from it. Putting the close in the dialog keeps the timing in one spot. Other callers of ToastDialog keep the old constructor, so their behaviour should not change. The broadcast still goes out when the dialog is shown. Whether it should close the pay screen only after the delay still needs a look.

The tests should check that a ToastDialog actually appears first. Then, after advancing the main looper by the dialog's half second, both the entry activity and the pay screen should be finishing. This pins down the order: dialog first, then close.